Special battles are marked by bare negative numbers in `BattleResult.gridId`: -1 for arena, -2 for map expansion, -3 for the card game and -4 for friend battles. These literals are scattered across managers and views and are easy to mistype or misread. Each kind of special battle should be referred to by one shared, named value.

Today `FriendArenaResultView` checks `_result.gridId == -4` to decide whether to show friend-arena data, and it needs a comment to explain what -4 means. The same kind of literal is set in `SocialManager`, `ArenaManager`, `Map` and `CardManager`. It is compared in `CampaignManager`, `CampaignBattleView` and `CardResultView`. A producer and a consumer agree only because both happen to write the same number, so a typo in one place would silently send a result down the wrong branch. I'll put named constants in `CampaignGridConfig` and reference them everywhere, rather than using an enum. An enum would mean changing the `int` field on `BattleResult`, and that field also carries real grid ids; `CampaignManager` relies on that with its `gridId > 0` check.

The values must stay exactly -1 through -4, because behaviour has to be unchanged. Saved or in-flight results probably hold these ints too, which is worth checking. Each file that now uses the constants needs the import. A quick check should confirm that a friend battle built by `SocialManager` still triggers `setFriendsArenaData` and still routes to `SocialManager.processResult`.